OptionTradeManager still reads orders through getOrderId(), but OptionTradeOrder's identifier accessor is being renamed to getId() as part of a wider API rename. The manager must follow so that the order-list key and duplicate checks keep working and the build stays green.

OptionTradeManager relies on the order identifier in two places. The helper that builds a string from orderList appends each order's getOrderId() in sequence. containsOrder walks currentProductNearOrders and returns true on the first order whose getOrderId() equals the new order's. With the accessor becoming getId() on OptionTradeOrder, both call sites have to switch, or the class stops compiling. The identifier itself and the logic around it stay the same. The Javadoc on containsOrder names "orderId", so I'll reword it to "order id" so it doesn't point at a method that no longer exists. The other files making similar renames suggest this is one sweep, so I'll rename call sites rather than keep an old-name alias.

Behaviour should not change. The concatenated string stays in list order. containsOrder still calls equals on the existing order's id, so a null id on a stored order still throws as it does now. That is out of scope here. I should look for other getOrderId() callers on OptionTradeOrder elsewhere, and for reflection or serialization that depends on the old name. A test should confirm that containsOrder finds a matching id among near orders, returns false otherwise, and that the concatenated string is unchanged.